The recomposition lambda for AmenitiesListContent calls an opaque helper, `q_2.k0`, to adjust the changed flags. That makes the Compose restart path hard to read and maintain. It should use the recognizable Compose runtime API name so the intent is clear.

The `invoke` in AmenitiesListContentUpdate passes its captured arguments back into AmenitiesListContent unchanged. The one difference is that the changed flags are ORed with 1 and then run through `q_2.k0` from androidx.compose.runtime. That name tells a reader nothing. The comment above the call repeats the opaque name, so it doesn't explain anything either. In the restart-lambda pattern the flag adjustment is the runtime's `updateChangedFlags`, and I'll reference that directly.

The fix is small. I swap the import, the call and the comment, and keep the `changedFlags or 1` expression and `defaultFlags` exactly as they are, so behavior stays the same. Other files are getting the same renaming treatment, and they can reuse the `q_2` name for unrelated types, which is why each file has to be fixed locally. I'll check that `updateChangedFlags` resolves against the runtime version in use. A compile check plus the existing UI tests for the amenities list should be enough to confirm nothing shifts.